The list header's Epoxy model is written against types and methods with unclear short names (v_2, C_2, q_2, a_2<A_2>, and overrides called a, b, c, e, f, h, i, j, k, l, t). This makes it hard to read, and hard to check against the Epoxy contract. The model should be expressed in terms of the public Epoxy model API, with typed view parameters and ordinary Kotlin function types for its click callbacks. It should keep the same runtime behaviour and match the sibling document and separator models, so the epoxy package reads and builds consistently.

Today ListHeaderViewModel extends a base class named v_2 and implements C_2<ListHeaderView>. Its three optional click handlers are typed a_2<A_2>. Every bind and unbind hook is a single-letter override that takes an untyped Object and casts it to ListHeaderView. The behaviour is recognisable even so. One hook validates "The model was changed during the bind call." and then refreshes the header buttons from the view's binding. Another validates "The model was changed between being added to the controller and being bound." The add hook registers with the controller and throws "A value is required for setSortOrder" when bit 0 of assigned is unset. The view type is 0. The view is built programmatically with MATCH_PARENT width. The default layout throws, the span is always the full container width, and id returns this. The problem is not what the code does but how it is named. A reader cannot tell which Epoxy contract method each override fulfils.

The fix is to map each hook onto its EpoxyModel/GeneratedModel counterpart. a becomes handlePostBind(ListHeaderView, int) and b becomes handlePreBind(EpoxyViewHolder, ListHeaderView, int). c becomes addTo(EpoxyController), with super.addTo followed by addWithDebugValidation. e and f become the two bind overloads, t becomes unbind, and h becomes buildView. i, j and k become getDefaultLayout, getSpanSize and getViewType, and l becomes id(long). The calls to u become validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I have to swap the argument order there rather than keep the old order. The callbacks become Function0<Unit>, which is probably what a_2<A_2> already meant, since Kotlin lambdas of type () -> Unit compile to that.

I could instead keep the short names and add comments explaining each one. But the sibling models RecentDocumentModel, MoreMenuSeparatorViewModel and DocumentListItemViewModel are moving to the same EpoxyModel<T>/GeneratedModel<T> shape in this change. A header left on the old names would stand out, and it would probably stop matching the base class. Doing the same conversion everywhere keeps the package uniform. Narrowing the generic to EpoxyModel<ListHeaderView> also lets the bind signatures take ListHeaderView directly. The existing casts become redundant but harmless, so I leave them in place to keep the change mechanical.

A few signatures need care. getSpanSize now receives position and itemCount as well, but it should still return containerWidth so the header spans the full row. id(long) can return ListHeaderViewModel covariantly while still calling super.id. The sortOrder check stays after the controller registration, as it is now. getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException. The unbind path must still clear all three handlers so a recycled header keeps none of this model's callbacks. The diffing bind overload must keep falling back to bindAllProperties when previousModel is not a ListHeaderViewModel.

Outside this file, anything that assigns onSortOrderClick, onAddFolderClick or onEditModeClick needs a look to confirm it passes a Function0<Unit>. Any caller that invoked the short-named methods directly, such as l(id), needs updating as well. The other generated models get the same treatment. RecentDocumentModel also moves from DocumentItemView2.EventListener to DocumentItemView2.Listener, so that view's listener type has to exist under the new name.

A test should confirm the following. Adding a ListHeaderViewModel without setting sortOrder throws with the "A value is required for setSortOrder" message. Binding a fresh header sets all properties. Rebinding against a model of another type falls back to a full bind. Unbind leaves no click handlers on the view. getSpanSize returns the container width whatever the position and item count, and id(long) returns the same instance. With debug validation on, changing a field after adding should trigger the pre-bind validation message.